The circle screen tests each build their activities with Robolectric's activity builder, repeating the same build-and-setup boilerplate. A new circle-home feed test needs to open CircleHomeActivity and then TopicDetailActivity the same way. Screen tests should be able to open an activity from an intent in one line, through a shared helper that `TopicDetailTest` also uses, so every screen is launched consistently.

Right now `TopicDetailTest` launches screens directly. In its setup it builds an `ActivityController<TopicDetailActivity>` from the notice's view intent, calls `setup()`, and keeps `controller.get()` as `screen`. The likers test does the same inline for `TopicPraiseUserListActivity` with the intent taken from `getNextStartedActivity()`. The controller is never used for anything else. The new `CircleHomeFeedTest` needs the same step twice, and copying the builder chain into every test would spread it further.

I'll depend on an `open(Class, Intent)` helper in `CircleScreenTestBase` that returns the set-up activity. I still need to check that the base class has it, or add it there, with the same behaviour as `Robolectric.buildActivity(...).setup().get()`, so these tests behave as before. Keeping one place that decides how a screen is launched lets later tests change lifecycle handling without touching every file. Once both call sites switch to `open`, the `Robolectric` and `ActivityController` imports are unused and can go. The existing assertions should still pass unchanged: the "well run" comment can be tapped, and the liker "n13600000201" appears in the list.